The entity adapter interface has method names that describe something other than what the implementations do. `sendPlayerStatus` and `sendEntityEvent` send entity destroy packets. `getBlockLight` spawns a packet-only shulker. `setAttacker` resets a shulker's scale. `isCustomMob` is true for any mob. Parameters are named `b`. Anyone reading a call site is misled about what it does.

I want every method renamed to say what it actually does, with short docs where the return value or effect is not obvious. Behaviour must stay exactly the same.

I compared each interface method with its NMS implementation. `sendPlayerStatus` and `sendEntityEvent` both build a `PacketPlayOutEntityDestroy`, one for a single id and one for varargs ids. `getBlockLight` creates an `EntityShulker` only to fill packets and returns its id, and nothing about it reads light. `setAttacker` sets the scale attribute back and sends `PacketPlayOutUpdateAttributes` to the player. `setStatus` broadcasts an entity status byte through the handle. `isCustomMob` is just an `instanceof CraftMob` check. `handlePacket` rewrites the flags entry in an outgoing metadata packet. The names look like leftovers from earlier uses and now actively mislead. The implementation's own comment already points callers of the shulker method at the "status" method to destroy it, which only makes sense once that method is called `destroyEntity`.

I am renaming rather than wrapping old names in deprecated delegates. The interface has one implementation, so keeping both names would only preserve the confusion. The boolean parameters become `aware` and `invisible`. I am adding Javadoc to `spawnFakeShulker` and `resetScale`, since the returned id and the side effect are not obvious from the signature. The tracker pair and `setCollidable` also get names that match what their bodies do. I still need to re-read those bodies to be sure the new names hold.

Every caller has to change with the interface. That includes the default `spin` method, which uses status 32 on armor stands, the NMS adapter including its comment, and any plugin code calling these methods. I will grep for the old names. The existing adapter tests should pass unchanged apart from the method names. They cover the destroy packet ids, the status packet, the fake shulker spawn, the scale reset to 1.0, and the metadata flag rewriting, which leaves empty lists alone. That pins down that nothing behavioural moved.